VideoJsBridge, the bridge that page JavaScript calls, sets up a lazily created main-thread coroutine scope, but its handlers have no simple way to hand work off to that scope. Parse and analysis callbacks should run as coroutines on it, instead of each call site wiring up its own launch.

Right now the bridge keeps a `lazyScope` that builds a `CoroutineScope` from a `SupervisorJob` and `Dispatchers.Main.immediate`. Because of the supervisor job, one failing child does not cancel the others, and the immediate main dispatcher runs work at once if the caller is already on the main thread. Nothing in the bridge makes launching onto this scope convenient, though. Every `@JavascriptInterface` method such as `beginParse` would have to reach into `lazyScope.value` and call `launch` by hand. I want a short `analyzeScope` accessor and a small `launchTask` extension so each handler can say "run this on the analyze scope" in one line.

I keep the scope lazy so that a bridge that never gets used never creates one. The getter should only touch `lazyScope.value` when a task actually starts. JavaScript interface calls may arrive on a binder thread rather than the main thread, and then the immediate dispatcher will post the work to the main thread. Handlers still reach the host through the nullable `browserHost`, so they must tolerate a null host inside the coroutine too. Someone also needs to check whether anything cancels this scope when the bridge is torn down. A test should confirm that a launched task runs on the main thread and that one failing task does not stop the later ones.